Several helpers around launching the main screen have names that mislead about what they return or do. The weather lookup and the push-intent builder used when the app is opened read wrongly. Callers should read truthfully so future changes do not misuse them, with no change in behavior.

The handler returns early in two cases: when it has nothing to act on, and when the weather lookup yields null. Otherwise it rebuilds the launch as a push-notification intent and passes it to each injected handler. The lookup is called getLatestBasic, yet it already takes a ForecastType, so "basic" in the name repeats the argument. It probably serves the active location, though the comment describes the latest location. The builder chain intent(...).withLocation(...) reads as though a ready intent comes back first and is then adjusted. It looks more like a per-push-type handler that produces the intent. Renaming these to getActiveLocationWeather and createHandler(...).createIntent(...) makes the call site say what happens.

I rename rather than add aliases, so no old name lingers. The compiler will flag every other caller, and the same cleanup touches WeatherUtils and the analytics names elsewhere. The null early return, the extras passed through and the handler loop must stay as they are. A test should show that a launch still reaches the handlers with the same built intent. Separately, it should show that startup still lands on the right pre-launch screen.